Several list screens that build inline BaseQuickAdapter subclasses, including the series list in V2ProduceUIF, bind their items through single-letter methods (a) and an unclear g_3 field. These names probably don't match the adapter library's public API, so the item binding may never run or may not compile. Series items should bind properly: image, name, story count and click-through.

Right now the anonymous adapter in V2ProduceUIF overrides a method named a, fetches views with helper.a(id), sets text through a two-argument helper.a(id, text), and passes g_3 as the Context to ImageLoader.loadImage and to the Intent for DiscoverDetailsChildTypeUIA. These names are unclear. The library's binding hook is probably convert, its view lookup getView, its text setter setText, and its context field mContext. If so, the a override is probably just an unrelated method: it either doesn't compile as an abstract implementation or never gets called, which leaves rows blank.

I'll rename to the library's real API: convert for the override, getView where a view is fetched, setText where a two-argument call sets text, and mContext in place of g_3. The logic and Intent extras (type, list, title) stay the same. The same pattern appears in DiscoverAdapterV2, UserMainChildUIF (where the one-argument a(list) means setNewData) and DiscoverSeriesStoryUIA, so those change together. Remaining uses across the project still need a search. A check should confirm that each series row shows its image, name and "共N个故事" count, and that tapping a row opens the detail screen with the right title.